The registration view model no longer builds against the rest of the module. The registration request model and repository now use different names: the repository call takes `registrationData`, the phone list is `phone`, the non-ten-digit number is `clubCardNumber`, entries carry `type` and `number`, and the request uses `emailId` and `zipCode`. The view model factories also no longer match the lifecycle factory's non-nullable `create` signature. Registration must compile and send the same user data as before, with the phone-length rule unchanged.

Today `register()` builds a `RegistrationRequest` with the old argument names. It puts a ten-digit unformatted number into `contactNumbers` as one `PhoneObject` with `phoneType = "mobile"`. Any other length goes into `mobileNumber`. It also sets `emailAddress` and `postalCode`, and passes everything to `registrationRepository.registerUser(request = ...)`. These names no longer match the model and repository signatures. Separately, the `Factory.create` override declares `T : ViewModel?`, but the base factory now expects `T : ViewModel`. So the override no longer overrides anything.

I am keeping the logic exactly as it is and only renaming the named arguments. The repository argument becomes `registrationData`, `contactNumbers` becomes `phone`, `mobileNumber` becomes `clubCardNumber`, `phoneType`/`phone` become `type`/`number`, `emailAddress` becomes `emailId`, and `postalCode` becomes `zipCode`. The ten-digit test still calls `getUnformattedPhoneNumber(phone)`, which keeps the two fields mutually exclusive. I am updating the KDoc so it names the new fields. The example "15551234567" still lands in the non-list field. The `create` bound becomes non-nullable, and the factory keeps its unchecked cast. The same factory change applies in the other view models, and the reset-password requests switch to `emailId` the same way. I still need to check any other callers of `RegistrationRequest` and `PhoneObject`.

A test should pin down the mapping. A ten-digit number should produce one `PhoneObject` with type "mobile" and the unformatted number, with `clubCardNumber` null. An eleven-digit number should go to `clubCardNumber` with `phone` null. `emailId`, `zipCode` from `configuration.zipCode`, and the `Preferences` string from `emailOffers` should all carry through.